On the order inspection screen, the delivery address sent with the inspection request is not what the user typed into the address field. It comes from a different view, so the order can carry a stale or empty address. The fragment's event subscription also stays registered after its view goes away, so events can reach a dead view and the fragment leaks. The request should use the entered address, and the subscription should end with the view.

In both the "c" branch and the earlier branch, the code fills mCarManagerInspectionRequest with the post fee, district code, phone and linker name. The phone and name come from editable fields, but the receive address comes from textView_addr. The address the user actually types lives in editText_addr, so setReceiveAdrs is probably getting a label or region display instead of the street address. The fix is to read editText_addr in both places, the same way editText_phone and editText_name are already read. I leave textView_postFee alone because the fee is a computed display value, not user input. receiveDistCode already comes from its own variable.

The fragment keeps myEvent registered with RxBus and never unregisters it. After the view is torn down, callbacks can still touch textView_postFee and the edit texts. I will override onDestroyView so that it unregisters myEvent and nulls it out before calling super. The null check covers the case where registration never happened, and nulling the field prevents a second unregister. Using onDestroyView rather than onDestroy pairs with a view-based setup, but it is worth checking where myEvent is registered, in case it happens in onCreate. A test should enter an address and confirm the request carries that text in both branches. It should also confirm that a bus event posted after the view is destroyed does not reach the fragment.